The TW2 album screen checks the joined Wi-Fi SSID with a helper from app.span.StringUtils. The other camera screens are moving to the standard Kotlin string routines. This screen should do the same, with the same case-sensitive "DDL-TW2-A" match, so all screens behave alike.

In onConnected, TW2AlbumActivity requires a non-null ssid. It then asks StringUtils.contains whether the name holds "DDL-TW2-A". If not, it shows the galvolix_tip_nolink toast and starts TW2DeviceActivity. The sibling activities (GalvoLix album and video, TW2 video and album intent, DsAlbum) are switching to kotlin.text.StringsKt. If this one keeps the app.span helper, the project has two substring checks whose case handling could drift apart. I'll call StringsKt.contains(ssid, "DDL-TW2-A", false) directly, passing ignoreCase false explicitly. Some siblings use contains$default with mask 2, but they also pass false, so both forms match case-sensitively. The direct call says so plainly.

The import of app.span.StringUtils goes. I should probably check whether anything else in this file still uses it. A test should pin down three cases. An SSID containing "DDL-TW2-A" opens no device screen. One without it shows the toast and starts TW2DeviceActivity. A lowercase variant is treated as a mismatch.